The tests in DialogServiceTest depend on the order they run in. The privacy popup appears only once per process. A home dialog that an earlier test leaves open also stops the dialog service from showing anything more. Because of this, later tests can miss the dialogs they expect. Each test should begin as if the app had just started, so results do not depend on what ran before.

DialogServiceTest builds MainActivity in several tests, and they all share one process. HomeConfigManager.INSTANCE keeps state across tests: whether the popup has already shown this run, and the privacy info it holds. So after one test has dealt with the privacy popup, the next home launch probably does not show it. The dialog service, reached through ModuleServiceMgr.getService(IDialogService.class), also keeps a flag saying a dialog is showing. If a test leaves a home dialog open, that flag stays set and the service will not show more dialogs. Any test that runs after that inherits a state it never set up.

I'll add a @Before method. It calls setHasShowPopThisTime(false) and setPrivacyInfo(null) on HomeConfigManager, then casts the service to DialogManager and calls setDialogShow(false). HomeStartTest and the new search test reset HomeConfigManager the same way, so the tests stay consistent. Another option is to agree to the popup only when it happens to be showing. I'd rather not do that, because a test could then pass without ever checking the popup. The cast assumes DialogManager is what the service lookup returns, which probably needs a look. Each test should then see the popup on a fresh start, in any order.